The option item DAO, like its sibling DAOs, is written against the package's own insertion adapter, database and statement types. Those types do not match Room's API, so the DAO cannot be handed a real Room database or take part in Room's statement handling. I want this DAO to work directly with Room's database, its entity insertion adapter and the support SQLite statement type. Its SQL, its bind order and its null handling for title and optionValue should stay exactly as they are. The other DAOs are getting the same treatment, and this one should stay consistent with them.

Right now OptionItemDaoImpl sits in com.elmedor and names InsertionAdapter, RoomDatabase and SQLiteStatement without imports, so it picks up the package's own classes. The insert adapter is an anonymous InsertionAdapter whose bind casts the entity to OptionItem2 and passes it to bindValues. bindValues puts optionId at position 1 and binds NULL for title and optionValue when they are absent. The delete and update executors are anonymous BatchExecutor subclasses. Each of their bind methods forwards to a bindKeys helper, and every one of those methods takes an SQLiteStatement.

The problem is the type boundary. Room's RoomDatabase, its EntityInsertionAdapter and SupportSQLiteStatement are different types from the local ones. As long as the DAO names the local ones, it can neither accept a Room database nor override Room's adapter methods. I don't want to wrap or adapt the local types. That would leave two parallel statement abstractions. The cleaner fix is to import androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and switch the field type, the anonymous class and every bind signature to them. The single-type imports take precedence over same-package classes of the same simple name. That is what moves RoomDatabase over without renaming anything. The sibling DAOs (ParticipantDao, AuthTokenDao, TextInputDao_Impl) follow the same pattern, so this file should match them.

BatchExecutor stays a local type. Its overridden bind now takes a SupportSQLiteStatement, so BatchExecutor's abstract bind has to declare that parameter type too, or these overrides will not compile. I still need to check that class and its execution path. The raw EntityInsertionAdapter with bind(SupportSQLiteStatement, Object) should override Room's generic bind once erased. The createQuery overrides keep their strings unchanged: the comment still says INSERT OR IGNORE, and the delete and UPDATE OR ABORT statements stay as they are. All the binding logic stays the same too. Positions, the explicit bindNull calls for title and optionValue, and the optionId and parentId key pair for delete all carry over. I'm changing only the types.

For edge cases, null handling matters most. SupportSQLiteStatement's bindString probably rejects null the way the framework statement does. So the existing null checks stay necessary, and optionId and parentId still have to be non-null. The UPDATE has eight placeholders, six for the new values and the last two for the row match. The helper must keep filling them in that order, and I'm not touching that. Callers that build this DAO from a local RoomDatabase will need updating, and those still need a look.

A test should run against an in-memory Room database. It should insert an OptionItem2 with null title and optionValue and read back NULLs. Inserting a row with a clashing key should be ignored rather than fail. Updating by the optionId and parentId pair should change only that row, and deleting by the same pair should remove exactly one row.